The article list adapter still pulls its view helpers (hide, show, click listener, spinner tint) from the old ui.util location and reads a colors property from the loading holder. Those helpers are being consolidated and the holder exposes beaconColors. The adapter should use the shared helpers so the list footer keeps working.

Right now ArticleListAdapter imports hide, show, setClickListener and setIndeterminateColor from ui.util. In the loading-row branch of binding, it sets the ListLoadingViewHolder's progress bar to indeterminate and tints it with it.colors. The view helpers are being gathered into the extensions package. There, setClickListener delegates to ViewUtils.setDebouncedClickListener, which ignores repeated taps within a second. setIndeterminateColor takes a ChatHeaderTheme and calls ViewUtils.tintProgressBar. The adapter has to follow both moves. BeaconListAdapter already tints its own footer spinner with beaconColors, so reading beaconColors from the holder here is probably the consistent choice. I still need to confirm that ListLoadingViewHolder exposes that property as a ChatHeaderTheme.

The smallest fix is to repoint the imports and rename the property read. I'd rather not keep forwarding shims in ui.util, because that leaves two copies of each helper. The footerClick path is worth checking: after the move the footer may now be debounced, depending on what the old ui.util helper did. A test should confirm that the loading row binds an indeterminate spinner tinted from beaconColors. It should also confirm that two quick footer taps trigger footerClick only once, if the footer uses setClickListener.